The two paginated list screens in the mine module, income details and my collections, each repeat the same list wiring: no presenter, pull-to-refresh and load-more switched on, the same page-0-replaces-later-pages-append handling, and argument bundling in newInstance. The copies have already drifted. After a network error, the collections screen retries without going back to the first page, and it decides whether to show the full network-error page from the page number, not from whether this is the first load. Both screens should behave the same, and a fix to this flow should only have to be made once.

Today MyIncomeChildFragment extends BaseRecycleViewFragment with BaseMvpPresent. It returns null from createPresenter, turns on refresh and load-more, and routes every entry point into queryIncomeList. lazyInit passes true. Refresh and load-more pass false. onNetWorkErrorClick sets pageNumber to 0 and passes true. In the callback, the code checks whether the requested pageNo is 0 and calls refreshUI for that page or loadMore for later pages. On failure it guards against a null mAdapter, then calls onRefreshFail for page 0 or onloadMoreFail for later pages. MyCollectChildFragment has nearly the same overrides line for line, with two differences. Its onNetWorkErrorClick does not reset pageNumber, and it builds its DefaultObserver with page == 0 instead of a first-load flag. So a pull-to-refresh on the collections screen is treated like a first load, and a retry can ask for a page other than 0.

The cause is plain copy-and-paste. Nothing ties these fragments together beyond BaseRecycleViewFragment, and that base leaves all of these hooks to each subclass. I don't want to change the defaults in BaseRecycleViewFragment itself. It lives in the common module and is probably used by presenter-backed lists that depend on the current hooks. That needs a look before anything like it is tried. A small abstract subclass in the mine module is narrower. It can fix the presenter to null, turn refresh and load-more on, route all four entry points into one abstract queryPage(boolean first), and hold the page-0 branching in final pageLoaded and pageFailed helpers. A separate helper object would not fit as well, because these are override hooks of the base class, so subclassing is the natural place for them. A generic static withArgument also covers the repeated Bundle code in both newInstance methods.

Putting the behavior in one place settles the drift in favor of the income screen. A retry always resets pageNumber to 0 and passes first = true. Refresh and load-more pass false. The collections screen therefore now passes first instead of page == 0. This is a deliberate change in behavior: a failed pull-to-refresh there no longer counts as a first load. How DefaultObserver uses that flag to decide on the network-error page still needs a look, so I know what users will see.

A few details need care. The income onFail keeps its mAdapter null guard and only calls pageFailed when the adapter exists. The base helper does not assume that guard. The FreshIncomeEvent handler keeps resetting pageNumber to 0 and now calls queryPage(false). Both fragments must read getPageNo() into a final local before the request starts, so the callback branches on the page that was actually requested and not on a counter that may have moved on. The collections onSuccess keeps its getActivity() null check and its null-data handling before passing the list on.

Besides these two fragments, the new base class has to exist in the same package. Any other list in the module that follows this pattern is a candidate to move over later, but I'll confine this change to these two. The newInstance paths must still produce arguments that initIntentData reads back. For income that is moneyType, which defaults to "C1" when the arguments are missing. For collections it is "collectType".

Tests should pin down the following. A first load with no network shows the error page. A retry from that page requests page 0 on both screens, including the collections screen after a failure on a later page. A success on page 0 replaces the list, and a success on later pages appends. A failure on page 0 calls onRefreshFail, and a failure on later pages calls onloadMoreFail. Refresh on the collections screen no longer passes true as the first-load flag. The arguments from newInstance round-trip through initIntentData.